When report output is turned on and the report file cannot be opened, for example because the report folder is not writable, descriptor calculation goes ahead with no writer and fails later in an unhelpful way. It should instead give NaN descriptor values, the same result as when computing property vectors fails. The report writer is also left open when property-vector computation throws. A third problem: getParameters hands out the shared per-processor array, so a later call quietly changes values a caller already holds. Callers should get a stable snapshot.

In calculate, when isShowReport is set, the code tries to open a bufferWriter named from the container title and the first descriptor name. If that throws an IOException, it only logs it and carries on. bufferWriter stays null, and every later report write probably fails with a null pointer rather than a clear result. The catch around calculatePropertyVectors already returns getDummyDescriptorValue with a CDKException, which yields NaN values. So the consistent fix is to return the same kind of dummy value from the IOException catch, with a message saying the report file could not be opened. I prefer that to going on without a report, because the user asked for one and can see the failure.

The property-vector failure path returns early too, but by then the report writer is open. I close it there, still guarded by isShowReport, and log any IOException from close instead of rethrowing, so that path still returns the dummy value. Other early exits after the writer opens may still need a look.

getParameters fills paramTypes[processor] and returns that same row. The comment admits a later call on the same processor overwrites values a caller still holds. Returning a clone is cheap, since the row has eight entries, so I do that and update the comment.

The test should point the report path at a folder that does not exist, run the project calculator, and assert that the descriptor column in the output CSV is NaN.